The push utility class is hard to read and review. It casts values that are already typed as String, BroadcastReceiver or List. It compares the SDK level against a bare 28 where the Android version name would say what is meant. One branch uses placeholder-style names such as receiver1 and filter1. The same kind of noise shows up across the push and permission code. I want these spots cleaned up so a reader sees the intent at once, with no change to device-id selection, receiver registration or local broadcast behaviour.

Today the class works, but it reads badly in a few places. The memory-cache lookup casts the result of memoryCache.get(key) to String. sendLocalReceiverBroadcast casts getReceiverPaths().get(...) to String and getLocalReceiverMap().get(...) to BroadcastReceiver. The action-based broadcast path wraps receivers in a raw List cast every time it calls size, contains or add. The service-handler check casts the receiver path to String as well. None of these casts does any work if the maps and the list are declared with generic types. A raw List cast also hides the element type and invites unchecked warnings. Before I drop each cast I still need to confirm those declarations: that memoryCache, getReceiverPaths() and getLocalReceiverMap() return parameterized maps, and that receivers is typed as a List. If one of them turns out to be raw or Object, that cast has to stay.

The device-id code compares Build.VERSION.SDK_INT < 28 in two places, once inside the mobile branch and once in the fallback after the stb branch. 28 is the value of Build.VERSION_CODES.P. Using the named constant keeps the comparison exactly the same while making it plain that the split is at Android P. I keep the strict less-than, so API 27 and below still go to createMobileDeviceUuid and API 28 and up still go to createDeviceUuid. The nearby comment says both give the same name-based UUID from ANDROID_ID. I leave that as is. This is only about spelling the bound.

In the non-cached branch of sendLocalReceiverBroadcast, the names receiver1 and filter1 suggest there is a receiver0 or a second filter somewhere. There is not. I rename them to receiver and filter. The one risk is shadowing or a clash with another local of the same name in that method. The part of the method before that branch still needs a look to be sure nothing called receiver or filter is already in scope. The other method with receiver and filter locals is a separate method, so it does not matter here. The rename covers the lookup, the action loop over paths, the reflective newInstance, the LocalBroadcastManager registration, the log line and the put back into the local receiver map. Every use must move together so the registered instance is the same one stored in the map.

I am deliberately not restructuring anything. The unparameterized Iterator over localPath and the explicit (List<BroadcastReceiver>) cast passed to putLocalReceivers could also be tidied. Changing the iterator would mean retyping localPath. That cast may still be needed depending on how receivers is declared, so I leave both alone rather than widen the change. The same sort of cleanup is going on in the permission builder, the foreground helper's TargetApi, the network manager, the log uploader and the callback and receiver classes. Keeping this class to the same mechanical scope makes the whole set easy to review.

Edge cases are few because behaviour should not move at all. Removing a cast can only change behaviour if the value really was some other type, which would have thrown ClassCastException before. With correctly parameterized containers the compiler now checks it instead, so a wrong type fails the build rather than a runtime call. The null checks on path and on the cached receiver are untouched.

For testing, the existing behaviour is what must hold. A device-id test should pin that SDK 27 takes the mobile UUID path and SDK 28 takes the newer path. A broadcast test should check that the first call registers the receiver once and stores it, and that a repeat call reuses it and still sends the intent.